When a search result section is expanded to view more playlists, albums, artists, stations or songs, the Realm instance used to copy those items to JSON is never closed. Every expansion leaks a Realm instance. Over time this can hold memory and file handles and trigger Realm warnings. Each of these navigation paths should release its Realm once the data has been copied.

In SearchResultsAdapter, each branch that builds a navigation action for an expanded result type works the same way. It filters expandedList to one type (Playlist, Album, Artist, Station or Song) and maps each item through realm.copyFromRealm. It then serializes the copies with Gson and passes the JSON string to the matching LibrarySourcesFragmentDirections action. The realm is used and never closed, so each tap probably opens a Realm that stays open. Where that instance comes from still needs a look, to confirm it is opened locally per branch and not shared or owned by someone else.

The fix is to close the realm in each branch right after the JSON is built and before the directions object is created. By that point only a plain String is needed, because copyFromRealm produces detached objects and Gson has already consumed them. I considered wrapping the code in use or try/finally. A plain close after serialization matches how each branch is written today, though an exception during copying would still leak. A test should expand each of the five types and check that the resulting JSON still decodes into the right items. It should also check that the Realm instance count does not grow with repeated expansions, and that nothing touches a closed realm afterward.